Levels that use gem code 104 don't work. Placing that gem relies on a pool that is never set up. The body that is placed is also not counted, so the next circle overwrites it. Triangle bodies come out lopsided whenever a sprite is wider or taller than it is square. The game-over check only fires when the contact pair happens to arrive in one order. Two gems touching never triggers the yellow light-up, because gem user data always carries a numeric suffix. Fix these so 104 gems, triangles and gem collisions behave as designed.

The gem pools are filled for indices 1 and 2 only, yet the level loader's case 104 calls GemPools[3].obtainPoolItem(). That slot is probably null, so any level with a 104 gem fails at load. I'll add a pool at index 3 with user data "gem104", following the same pattern as the others. It takes a deep copy of mGemTextureRegion and the "box" shape, since there is no separate texture for it. Case 104 also stores setGem.body into circles[circleCount] but never increments circleCount, so the next circle entry overwrites it. I need to check that the other cases increment after assigning, then do the same here.

In createTriangleBody the bounds are computed from the shape's half extents, but left is set to -halfHeight where it should be -halfWidth. For square sprites nobody would notice. For anything non-square the base's left vertex lands in the wrong place, and the physics outline no longer matches the graphic. That is a one-token fix.

The contact handler has two separate problems. The game-over condition only tests x2 as a gem and x1 as "ground". Box2D gives no guarantee about which fixture is A and which is B, so I'll accept both orders, using the same prefix test on whichever side is the gem. The gem-to-gem branch compares user data with equals("gem"). Every pooled gem is named "gem102", "gem103" or now "gem104", so that branch can never be true. Switching both sides to startsWith("gem") makes it reachable. The cast to String matters because getUserData returns an Object, and startsWith is only defined on String. The length check above still guards the substring on x2. On the x1 side I use startsWith, which doesn't need a length guard.

To test this, load a level containing a 104 gem and confirm it appears with a box body and that a following circle doesn't replace it. Build a triangle from a wide sprite and confirm the left and right base vertices are symmetric about the centre. Drop a gem onto the ground and confirm game over happens whatever the fixture order. Let two yellow gems touch and confirm they light.